The parameters in the channel adapter code have meaningless names such as `i`, `ifun`, `arg0`, `au2` and `reC`, and the QuickSDK singleton holder misspells its field. This makes the function-number dispatch and callback handling hard to read. Give them descriptive names without changing behaviour.

In ExtendAdapter, `callFunction(Activity, int i)` and `isFunctionSupported(int ifun)` both test a function number against 120, the channel splash. Case 120 casts the activity to QuickSdkSplashActivity, and that is the only function reported as supported. The two methods use different names for the same concept, and neither name tells a reader it is a function code. I am renaming both parameters to `function`. The comparisons, the cast and the return values stay exactly as they are. Java overrides do not bind parameter names, so callers and the IExtendAdapter interface are unaffected.

The same cleanup applies across the adapters. `getResId` takes `name` and `type`. The SDK callbacks take `code`/`msg` and `user`. `logoutStyle` takes `mode`, and QuickSDKFunction's holder field becomes `instance`. `loginSuccessCallBack` becomes `loginCallBack`, because it also handles cancel and failure. That one is a real rename, so its declaration and every call site have to match. Since behaviour does not change, a test only needs to confirm that `isFunctionSupported` is true for 120 and false otherwise, and that everything still compiles.